The BLE SDK is full of bare numbers for states, statuses and timeouts. Examples are the device-found source code 2 and the 10000 ms connect timeout in the GATT service. These literals hide what they mean and make the code hard to maintain. They should be replaced with named constants without changing behaviour.

GattAppService implements BeitConstants. When it broadcasts the device_found intent for a device that is already connected, it puts the literal 2 in the SOURCE extra. After connectGatt it also sets a local timeout of 10000 and posts AdapterResetRunnable with that delay. Neither number says what it means. Related classes get the same treatment: AdapterResetRunnable switches to BluetoothProfile.GATT and STATE_CONNECTED, the callback uses GATT_SUCCESS, and the fragment states use STATE_READY and the STATE_PROFILE_* constants. So in this service I use DEVICE_SOURCE_CONNECTED for the source and CONNECT_TIME_OUT_MILLIS for the delay, and I drop the local variable.

Because the class implements BeitConstants, both names resolve without a prefix. I still need to confirm they exist in BeitConstants and hold 2 and 10000. If either value differs, receivers that check SOURCE would behave differently, and so would the adapter-reset timing. A test should check that the broadcast still carries SOURCE 2 and that the reset runnable is posted after 10000 ms.